The expected-type lookup for a function call argument only runs inside the type evaluator's visitor. Code outside it, such as the lazily evaluated expected type of a call parameter, needs to ask for the expected type of the argument at a given index directly. It should get null when no type is found.

Today handleFunctionCall on ExpectedTypeEvaluator works on an evaluator built for a call-like expression and a JSExpectedTypeKind. It finds the parameter type at paramIndex across the callee's signatures or resolved targets and stores the outcome, which getResult returns. JSFunctionParameterExpectedTypeImpl re-finds the call and has to reach that logic from outside, in its substitution, in evaluateType and in processElement. So I want a public static entry point. It builds an evaluator for the call and kind, runs handleFunctionCall for the index and hands back getResult.

I keep it a thin wrapper instead of exposing the evaluator's internals or copying the candidate-merging logic. That way the result matches what the visitor computes. The result is @Nullable. Callers decide the fallback: evaluateType falls back to JSAnyType, and processElement keeps previousType. A test should check that a call with a typed parameter gives that type, and that a callee with no resolvable signature gives null rather than any.